The agency tests carry a private helper of their own that builds a Game and then waits, in real time and for up to several thousand short sleeps, for the banner layer that preload's showAD adds from a separate thread. They also have a private veteran helper built on top of it. The shared Game harness only waits a short while and sleeps on the fake clock, so any other test that builds a Game directly can still have a late banner thread land in the next game. Every test should get a Game whose banner has landed, without each test class having to work around it.

Today the Game constructor drives the activity to focus, idles, and then loops at most 200 times while the activityId field adLayout on TopModelActivity is still null. In that loop it calls SystemClock.sleep(10) and idles. Under Robolectric that sleep probably only moves the fake clock. The banner is added by a real background thread, so the fake clock does nothing to let that thread finish. The harness can therefore give up before adLayout is set. A late banner thread from one game could then reach the next game's callback.

AgencyTest gets around this with a private started() helper. It sleeps with Thread.sleep for real, up to 3000 times, and idles after each sleep. A private veteran() helper builds on it: it finishes the tutorial steps, turns off the daily bonus, tears the first game down, and starts a second one. There is also a Game.veteran, and veteran() points to it in its doc comment; it probably does the same setup but goes through the weaker wait. This layered workaround only protects AgencyTest.

The right place for the fix is the harness. I'll make the Game constructor wait in real time with Thread.sleep and the higher bound of 3000, still idling each round, and turn an InterruptedException into an AssertionError. Then both new Game() and Game.veteran() (assuming it builds on the constructor, which I should confirm) give a game whose banner has landed, and AgencyTest can drop both private helpers. Its callers switch to new Game() or Game.veteran(). This covers agency(), the save-and-restore test, the new-day bonus test, and the exit-dialog test. Keeping the helpers and also fixing Game would just leave two copies of the same loop.

Edge cases: if the banner never lands, the loop still ends after its bound, so a test can't hang forever; the worst case is about thirty seconds of real waiting. The loop also stops as soon as adLayout is non-null, so fast machines pay almost nothing. I should check that Game.veteran's setup matches what the local veteran did before relying on it. The existing AgencyTest cases already cover this: most of them start a second Game after destroying a first, so a stray banner callback would show up there.